The floating voice bubble starts infinite ring and bar-height animations that keep running after the bubble's views leave the window. This wastes CPU and battery and keeps references to dismissed views alive. These animations should stop once the bubble is removed.

In ShowFloatingVoiceBubble, the animated branch builds an AnimatorSet whose pulse animators use setRepeatCount(-1), so they repeat forever, and then calls start(). Each bar in the level meter gets its own ofInt animator, which drives a HeightAnimatorListener and is also started directly. Nothing ties these animators to the lifetime of their views, so when the bubble is dismissed they go on firing and keep the detached views reachable. ChatActionRunnable already has a helper, cancelOnDetach, which adds an OnAttachStateChangeListener and cancels the animator when the view detaches. That is the right tool here, so I will reuse it rather than keep animator handles and cancel them from the dismissal path.

The helper is private at the moment, so I will widen it to package-private, which is enough for a caller in the same package. I will register it right after each start(): once for the ring view with the whole set, and once for each bar view with its own animator. The branch that hides the ring with alpha 0 starts no animation, so it needs nothing. A test should detach the bubble and check that every animator reports not running.